In the live-watch action handler, several calls use names that say something different from what actually happens. One entry's visibility is gated on "HD supported" when it really checks for a smaller video source. Entries 23 and 24 say "flip vertical/horizontal" but toggle the host camera and request a host invite. The toggle listener's name suggests an SDK listener when it is a presenter callback. This misleads anyone reading or changing these entries. The names should match the behaviour, and the behaviour itself should stay the same.

Today the visibility check reads the video info and requires `isHdSupported()`, a free vcall slot, a non-private room and no direct-link lock. From how it is used, the flag it reads is probably whether a small source exists, not whether HD is supported. Cases 23 and 24 call `flipVertical()` and `flipHorizontal()` on `vcallRoomControl`, but those menu items toggle the host camera and invite the host. Case 115 fetches `chatFra.sdkListener` typed as `ChatFraSdk.ChatControlListener`, and that object is really the presenter callback. Each name describes a different concept from the real one, so I am renaming them rather than adding comments that would contradict the identifiers. These are the same kind of renames happening across ChatFraWatchLive and H5DialogFragment.

The renamed members live in `VideoDataInfo`, `CheezVcallRoomControl` and `ChatFraSdk`. Their declarations and every other caller have to move together, and I still need to check for reflective or string-based uses. The comment in case 115 also has to change from "SDK listener" to "presenter callback". The null guards and the order of stats-then-toggle stay as they are. A test should confirm that entries 23, 24 and 115 still reach the same underlying actions, that HD status is refreshed only when `onToggle(false)` returns true, and that the gated entry hides when no small source is present.